The DTOs in com.veldafen.guardcloud.bean.dto use a custom JsonFieldName annotation for their JSON keys. Some files import it from json and one from annotation. The key mapping should use Gson's standard annotation instead. Every field should keep the same key, so serialized requests and parsed responses stay as they are.

Today LatLngDto tags longitude, latitude, pointOrder and address with JsonFieldName imported from json. Each key spelled out matches its field name. Other DTOs use the same annotation, such as NoticeDto, PoliceInfoDto and PushTaskBasicsInfoDto. CreateDefenseTaskDto imports it from a different package, annotation. Having two custom annotations for one job is fragile, and it only works if whatever reads it is wired in. Gson's SerializedName is the standard way to do this. I switch each import and annotation one for one and keep every key string exactly as written.

The risky keys are the ones that differ from the field name. NoticeDto has sysOrgCode_dictText on sysorgcodeDicttext, and PoliceInfoDto has orgCode_dictText. A mistyped key there would leave those fields empty. The Parcelable code in LatLngDto is unaffected. The project probably needs Gson on the classpath, and any code that still reads JsonFieldName needs a look. A test should round-trip LatLngDto and NoticeDto through Gson and check that each key, including the _dictText ones, maps to the expected field.